The network classes in app.network are written against opaque names: c_2, g_2, b_2, a_2.a, and methods such as J, L, d, f, c and a. Nobody can tell what TcpServer inherits, which methods it overrides or what its logging calls do. TcpServer should read as ordinary RxJava 2 and Timber code, matching its sibling network classes, while its behaviour stays the same. It binds the port, emits each accepted socket, logs accept failures, and closes the socket when disposed. The point is that the server code can be maintained and reviewed.

TcpServer extends c_2 and implements b_2, and it keeps a private observable built with c_2.j. That observable binds the ServerSocket, logs the current thread through a_2.a.a and then loops while neither subscriber.f() nor this.f() is true. Each pass hands serverSocket.accept() to subscriber.c and logs any exception through a_2.a.d. J forwards subscribers to server.L, d closes the socket and f reports isClosed. From how they are used, c_2 is probably io.reactivex.Observable, b_2 Disposable, g_2 Observer and a_2.a Timber. That makes J subscribeActual, L subscribe, d dispose, f isDisposed, c onNext and a onComplete, with a.a and a.d as Timber.d and Timber.e.

I am mapping these to the real RxJava 2 and Timber APIs rather than wrapping the opaque names in aliases. Renaming in place keeps the loop, the bind-error path and the finalize call to dispose() exactly as they are. The type parameter becomes Socket, and subscribeActual takes Observer<in Socket>. The bind-failure path keeps its current order: onError, then onComplete, then the early return, now return@create.

BroadcastServer gets the same translation, and PairingManager moves its relays to BehaviorSubject and PublishSubject. RequestService relies on TcpServer being a real Observable<Socket> that it can subscribeOn and flatMap, so it needs to compile against the new signature. A test should bind to a free port, connect a client socket and check that one Socket is emitted. It should also check that dispose() closes the server so isDisposed() turns true, and that binding an occupied port reaches onError.